The SliderSwitchButtonsView reads its custom XML attributes by hard-coded positions (0 and 1) in its styleable array and compares the view type against a bare 1. If the attribute declarations are reordered or added to, the view silently reads the wrong values. Attribute lookup and the type check should stay correct whatever the declaration order.

Right now SliderSwitchButtonsView calls ta.getInt(1, 0) for the layout style and ta.getBoolean(0, false) for the init-states flag. The comment above them even warns that the indices must follow the attribute order in the SwitchButtonsView styleable. Then it checks layoutStyle == 1 to decide on the grey background and the blue-stroked slider. That order dependency is fragile. Reordering the declare-styleable, or inserting an attribute, would probably swap the flag and the style with no compile error. The generated index constants R.styleable.SwitchButtonsView_switchBtnsViewType and SwitchButtonsView_switchBtnsInitStates always point at the right slot, so I'll use those instead of adjusting the numbers.

For the type comparison I'll use a named constant from Consts, SWITCH_BTNS_VIEW_ACTIVITY. CommentView gets the same treatment with COMMENT_VIEW_FLOATING and COMMENT_VIEW_BOTTOM_SHEET. The constant's value needs to match the enum value declared in attrs for the activity style, which I should double-check. The default values (0 and false) stay as they are. The index comment becomes stale and should be reworded or dropped. A test should inflate the view with each switchBtnsViewType value and with switchBtnsInitStates set. It should confirm that only the activity type applies the grey background and blue-stroked slider, and that the init-states flag is read independently of the type.